When a form is opened from a socket message, the socket's form data reaches the workflow and common update screens serialized through the auto-save helper. That helper should only serve auto-save. The data should be passed as plain JSON, so the screens parse what the socket actually sent.

OpenFormAction checks formInfo?.type. If it is "workflow", it builds a FlowFormUpdateActivity intent; otherwise it builds an UpdateCommonFormActivity intent. Both receive dataInfoJson from socketInfo.data?.toAutoSaveString(). The name suggests a serializer made for auto-save snapshots, which may shape the output differently from a straight JSON encoding. The parameter is called dataInfoJson, so the receiving screens probably expect ordinary JSON of the data object. I'll switch both branches to a general toJsonString extension so the intent carries the data as-is.

I'm changing both branches together so the workflow and common paths cannot drift apart. The null case stays the same: if socketInfo.data is null, the safe call still gives a null extra. I still need to confirm that toJsonString exists in app.ext for this data type, and that the import of toAutoSaveString is not needed elsewhere in the file. A test should check that each activity's intent extra decodes back to the original data object.